The search results list misbehaves when its rows scroll and get recycled. Hot-search rows sometimes lose entries: once a row has hidden its unused lines, later rows that land in the same slot keep them hidden. Collection and video-banner rows can show another item's content after scrolling. Big-image rows do not get their title and content filled in. Tapping like on a row that has no preference data crashes the app. The "no like number found" path also leaves its dialog on screen. All of these should display and act correctly whatever the scroll history, with no crash.

The adapter's onBindViewHolder is one long switch on view type. In the hot-search branch, each of line1, line2 and line3 is set to GONE when the hot list is too short. Nothing ever sets them back to VISIBLE. A recycled HotSearch holder that once bound a short list keeps those lines hidden after it is rebound to a longer list. The fix is to make each line VISIBLE in the branch that fills it, so the visibility of every line is decided on every bind.

The collection and banner cases (TYPE_VIDEO_COLLECT, TYPE_VIDEO_BANNER, TYPE_LIVE_COLLECT, TYPE_COLLECT_OF_PIC_COLLECT) guard their setup with the item's isBind flag. The idea is to avoid rebuilding the inner lists and banners on every scroll. The flag belongs to the data item, though, while the views belong to the holder. After item A is bound once, a holder that last showed item B and is recycled to A skips setup and keeps showing B. I could drop the flag, but that brings back the costly rebuild the flag was added to prevent. A per-holder map would be heavier than needed. I'll store the bound item in holder.itemView's tag and rebuild when the flag is false or the tag is not the same object, compared by reference. Each of the four cases needs the tag set next to setBind(true). I need to check whether itemView tags are used anywhere else for these holder types. Probably they are not, but a clash would break the check.

TYPE_BIG_TU appears to fall through to nothing in the binding switch. Its layout and holder look the same as the small-image row, since it is created as a SmallTuHolder, so I'll let it share the TYPE_SMALL_TU case. I should confirm that onCreateViewHolder really builds a SmallTuHolder for TYPE_BIG_TU. If it does not, the cast will fail.

In the two like-click handlers, the logged-in path calls getPreference().getPreferenceId() without checking for null. A row with no preference throws a NullPointerException there. Returning early when getPreference() is null handles this. It matches the spirit of the existing method near the end of the file, which already shows a toast for rows without a preference. In that method, dialog2 stays open in the else branch. Dismissing it before GlobalToast.show keeps a dangling dialog off the screen. I still need to check that dialog2 is showing at that point; calling dismiss on a dialog that is not showing is harmless anyway.

Edge cases: an item that appears in two positions at once would share one tag identity, which is fine. A list refresh that creates new item objects fails the reference check and forces a rebuild, which is what I want. The hot list at sizes zero through three should now give exactly that many visible lines after any sequence of recycling.

Tests should bind a HotSearch holder with one entry, then rebind it with three, and expect all three lines visible. They should bind a collect holder to item A, then B, then A again, and expect A's content each time. A like click on a logged-in row with a null preference should not crash. The missing-preference path should leave no dialog showing.